The APN name helper returns the network type name ("mobile", etc.) when a mobile connection has no APN extra info. Callers such as the network-info bridge need an empty string in that case and a plain "wifi" on Wi‑Fi, so the value can be trusted.

Today getApnName takes info.getExtraInfo(). If the active network is Wi‑Fi, or the extra info is empty, it swaps in info.getTypeName(), and then it lowercases the result. So a mobile network with no APN reports its type name, which looks like a real APN to callers. Wi‑Fi only comes out as "wifi" if getTypeName() happens to return "WIFI". Also, if getTypeName() ever returned null, toLowerCase would throw. The bridge's apnType field probably feeds this value through, and the new CommonService test expects "wifi", "cmnet" and "" for Wi‑Fi, mobile with extra info "CMNET", and no active network.

I'll return the literal "wifi" for TYPE_WIFI and the raw extra info otherwise. I'll map null to "" before lowercasing. This removes the type-name fallback and the TextUtils import. An empty extra info still lowercases to "", so both meanings of "no APN" end up as an empty string. I'll update the javadoc to match. The tests should pin the three cases above, and if possible a mobile network with null extra info returning "".